The package-detection list handler still imports the old `com.module.remotesetting` fragment package and casts entries to the old `BaseEntity` model. The codebase is moving to the fenvatec fragment package and the `app.list.items` item hierarchy. This handler should follow, so it keeps compiling and observing items consistently with its sibling handlers.

`ListLoadHandler.invoke` hands the list to `fragment.mAdapter.F`. It then casts every entry to `BaseEntity<*>` and observes its `liveData` with a `ChannelSettingObserver` on the view lifecycle. Both the fragment import and the entity type come from `com.module.remotesetting`. `ChannelSettingObserver` itself is now taking `ItemBase<*>`, so passing a `BaseEntity<*>` into it would no longer type-check. The cast target and import have to become `ItemBase` from `app.list.items`, and `PackageDetectionFragment` has to come from `com.module.fenvatec`.

I keep the hard cast rather than switching to a safe cast or filter. The other handlers keep the same contract, and the comment documents that a null or foreign entry throws. I'm only updating the comment's type name. The `NextItem`, `DeviceRepository` and `DeviceTypeUtils` imports stay as they are. A test should check that a list of `ItemBase` entries registers one observer per item and that a null entry still fails the cast.